The comments in the audio activity say the playlist "id" is what links the playlist built inline to the one built in expandPlaylist. That is misleading: the value that must match is the folder, and the id comes from the class name. Correct both comments so maintainers keep the right values in sync.

When the activity builds the playlist inline, it sets builder.folder to "Audio360553/playlist_827791_647284_360553". The comment above that line says it is the "same id as in expandPlaylist". The Javadoc on expandPlaylist makes the same claim, saying the playlist carries "id, source, modes and class name" to the manager. The id and the folder are different things, though. The folder string is what the two paths must share, and the id probably comes from the class name. Someone reading "id" could keep the wrong value equal, or change the folder thinking it does not matter. Then the two paths would quietly diverge and point at different storage.

The fix touches comments only. The inline comment should say "same folder". The Javadoc should list folder, source, modes and class name, and note that the class name serves as the id. The description of the progress behaviour until PLAYLIST_EXPANDED or an expand error stays as it is. I should still check that expandPlaylist really assigns that folder string. No behaviour changes, so there is nothing new for a test to pin down.